Jump2LiveCourseUtil is being converted so that the shared home live course bean is a Kotlin property, not reached through a Java-style static getter. Callers in the live notice and playback screens must still get the same shared bean and keep their current behaviour: skip the detail request when it is present.

In LiveNoticeActivity, the data-loading code calls Jump2LiveCourseUtil.getShareHomeLiveCourseBean() twice. The first call checks for null. The second assigns the result to detailChildBean, which is then passed to setData2View. When the bean is null, it calls mPresenter.getLiveCourseDetailInfo(courseId) instead. LivePlayBackActivity's loadDataForServer reads the same getter into a local variable. The utility is turning into a Kotlin object that exposes shareHomeLiveCourseBean as a property. Once that happens, the old getter name probably no longer resolves from Kotlin callers, so each call site switches to the property access.

The change is only a rename. The null check, the direct use of the bean, and the fallback to the detail request all stay the same, as does the comment about LiveData delivering its latest value to late observers. The check-then-reread pattern stays too. If the property is mutable, it could in theory change between the two reads, and the `!!` would then throw. Reading it once into a local, as the playback activity already does, would remove that risk. For now I keep the structure unchanged. Other callers of the old getter still need a check. A test should confirm that a set shared bean suppresses the detail request and that a null bean triggers it.